The singleton field in RelativePromotionBizImpl, like the ones in many sibling Biz implementations, is named diningTableBizImpl even though it holds a RelativePromotionBizImpl. The misleading name makes the code confusing to read. Each class's singleton field should be named after its own class.

Right now RelativePromotionBizImpl keeps its lazily created instance in a private static field called diningTableBizImpl. The synchronized getInstanse method checks that field for null, creates a RelativePromotionBizImpl if needed, and returns it. The logic is fine, but the name is wrong. It looks copied from the dining-table class, and the same name turns up in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and several others. A reader could easily think the wrong object is being cached.

The fix is a plain rename to relativePromotionBizImpl in the declaration and in each use inside getInstanse. Because the field is private, nothing outside the class refers to it, so no callers change. I am deliberately leaving the misspelled getInstanse method name alone: it is protected, and callers probably depend on it, so renaming it would ripple outward. Behaviour does not change, so there is nothing new to test. The check is simply that the classes still compile and getInstanse returns the same instance on repeated calls.